Switching from the calendar to the three-day week view can show stale planned redemptions. A plan added while the calendar was on screen does not show up in the week view. The week view should show current server data every time the user switches to it.

Right now the week fragment only drops its cached years and refetches in onActivityResult, and only when the result is OK and the request code is its own. In that case it clears eventsByYear and fetches the current calendar year. When a plan is added from the calendar fragment, the week fragment's cache is never invalidated. So a later switch to it through the week_item menu just shows the old data. The fix is to move that clear-and-fetch into a public refresh() method. onActivityResult keeps using it. The activity calls it while switching, after showThreeDayView() and before the fragment is shown. I prefer this over calling refreshWeekView(), because refreshWeekView() probably only redraws from the cache and never goes back to the server.

The null check on eventsByYear has to stay, because the activity can call refresh() from outside. refresh() always fetches the current year, not the year on screen, which is the same as the existing behaviour. The switch only runs when the week fragment is hidden, so repeated taps do not refetch. A test should add a plan from the calendar, switch to the week view, and wait until the visible events match the server's events for the three days.